The account-creation data binding class does not compile. Its inverse-binding listeners and its binding-execution code read a view model field name that the binding base class probably does not declare under that name. Its field-change dispatch also casts the IBAN and BIC rule observables to a type under androidx.lifecycle that is unclear and not a real lifecycle class. The form's two-way bindings for BIC, IBAN, name, number and the two switches, and its rule observers, should build and work against the real base class and the standard lifecycle observable type. Until then the module cannot be assembled.

The class is a hand-maintained data binding for the create-account screen. It has six inverse-binding listeners, four for text input fields and two for switch fields. Each one reads the current view value, copies the view model into a local, checks it for null, fetches the matching NotifyingLiveData (bic, iban, name, number, active, defaultAccount) and pushes the value in. executeBindings does the same copy at its start before it computes values from the dirty flags. Every one of those reads uses a bare `viewModel`. I expect the base CreateAccountBinding, like other binding bases in this codebase, declares the generated-style protected `mViewModel`. The business contact base is being moved to exactly that shape, with a getter. I still need to open CreateAccountBinding and confirm it. If it holds, each `viewModel` reference fails to resolve and the whole class is broken.

The second problem is in onFieldChange and its helpers. Cases 10 and 12 cast the incoming object to `androidx.lifecycle.t_2`, and onChangeModelIbanRule and onChangeModelBicRule take that type as a parameter. It is unclear what that name is meant to be. There is no such class in the lifecycle library, so it cannot compile. The neighbouring case 11 already casts to LiveData, and the other rule-like observables elsewhere are plain or notifying LiveData. The correct type is androidx.lifecycle.LiveData. The same replacement is needed in the document and contact bindings, so this is a consistent fault across the bindings and not something particular to this screen.

I will point all seven reads at `mViewModel` rather than add a public `viewModel` alias to the base. An alias would be a second field that setViewModel would have to keep in sync, and it would diverge from how the generated bindings store the model. I also cannot copy the stock adjustment binding. It moves the other way, onto an outer-class `viewModel`, because its own base declares that name. The field name follows whichever base a binding extends, which is why I want to check CreateAccountBinding before editing. For the casts I will write the fully qualified androidx.lifecycle.LiveData, matching how the other qualified casts in this method are written. It stays a raw type, as case 11 already uses, so no generic arguments need guessing. The helper bodies only touch dirtyFlags and never read the parameter's value, so the raw type costs nothing.

Behaviour beyond compiling should not move. The listeners keep the null guard on the view model and on each LiveData, so a binding with no model set still ignores view edits. The IBAN rule helper still sets dirtyFlags bit 0x400L when fieldId is 0, and the BIC rule helper still sets 0x1000L, so executeBindings recomputes the same expressions as before. The cast only widens to the supertype, so any NotifyingLiveData or MediatorLiveData registered at local field ids 10 and 12 is accepted.

Other things to check: wherever setViewModel is overridden for this binding, it must assign `mViewModel`, or executeBindings will always see null. Other bindings may still carry `androidx.lifecycle.t_2` casts; a project-wide search for that name is worth doing. Anything outside the binding that reads the model through the old public field would break and should use the base's accessor if one exists.

A test should inflate the binding, set a view model, and check three things. Typing into each text field and toggling each switch updates the matching LiveData value. Changes to the IBAN and BIC rule observables return true from onFieldChange and trigger a rebind. With no view model set, view changes are silently ignored.